The message view no longer builds against the library's current message components. The file and text sub-views it relied on were reworked, the shape builder was replaced, and the chat content types now keep their payloads under different field names. As a result, text, quote, file, map, code and divider parts cannot be put together. Message bubbles must render again with the same behaviour as before: themed by author, with the same divider spacing, emoji handling and file upload flow. This matters because every chat message goes through this view.

Today HcMessageView builds each part with the library classes that used to exist. It creates MessageFileView and MessageTextView for files and quoted text, and sets their author, file and parts through Kotlin property assignment. It builds the transparent divider with ShapeBuilder and size(), passes part.text to EmojiText, assigns location on the map view, and gives the folded code view code.html. All of these now point at names that are gone or changed. The file component is now FileMessageView, with explicit setAuthor and setFile methods. The quote and text wrapper is QuoteMessageView, with setAuthor and setParts(List<ChatContent>). The text and code payloads sit under a value field. So the work is mostly a migration: change each call site to the current API without changing what the view does.

I am keeping the same construction order and not reorganising the parts. The ordering rules still hold, and the library's own comments state them. FileMessageView.applyTheme reads the author flag, so setAuthor runs first. Its setFile stores the file and then hands file.meta to the loading delegate. QuoteMessageView.applyTheme likewise needs setAuthor to have run, and setParts pushes typeface, max width and the 0.7 width percent down to the inner text view. In addTextPart I keep setting the author both before and after theming, then call setParts last, so the theme colours are in place before the text is laid out. In addFilePart the author and file are set before applyTheme, which is what the doc asks for.

One real edge case is the text content list. QuoteMessageView.setParts takes a non-null list, but part.items appears to be nullable now, so I pass part.items.orEmpty(). A content list with no items then gives an empty quote block instead of failing. For files, a missing name or size now falls back inside FileMessageView to the file text or the placeholders, so the caller needs no extra handling. On the map view and the folded code view I switch to setLocation and setCode(code.value). I should check that value holds the same content html did, so the code block renders the same.

The divider stays a transparent rectangle of 4 * 3 dp, converted with dpToPx, now built through DrawableBuilder and setSize. EmojiText still gets the same context and text style, only reading part.value. The comment about the last text part deciding the view-wide flag still applies as before. The callers of addFilePart and addTextPart, and the listeners passed down, keep their signatures.

A test should pin down several things. A text part with null items renders without error. A file part shows the author-dependent text colour and background after theming. The divider drawable measures twelve dp and is transparent. A code part shows the contents of its value field.